In the download screens, the chapter adapters and their holders carry a value named "selected index" or "position". It is really the media type: 0 for the download center and 1 for the audio downloads. It is passed as a string into the downloaded-size query. The misleading name invites misuse, so it should be named for what it means. Behaviour stays the same.

Today DownloadChapterListAdapter and DownloadChapterInnerAdapter each hold a `selectedIndex` with a setter and getter. Each `createHolder` passes it by value into the holder constructor, where it is stored as `position`. The outer holder hands it on to the inner adapter through `setSelectedIndex`. The inner holder turns it into a string for `VideoDownloadDb.sumDownloadedSizeMb`. The callers set 0 in DownloadCenterActivity and 1 in DownloadAudioActivity, and the audio activity's comment ties that 1 to its other queries. Nothing here is an index or a list position. Calling it `position` in a ViewHolder is especially confusing next to RecyclerView's own adapter position.

I'll rename the field, the accessors, the constructor parameters and the holder fields to `mediaType` in both adapters and both holders. I'll also update both activities and the comments. I'm keeping the by-value-at-creation behaviour, and the existing comments still warn that holders built before `setMediaType` keep the old value. An int constant or enum would be nicer, but that widens the change. Nothing should change in behaviour, so a check only needs to confirm the size query still receives "0" or "1" per screen.